RowSessionPbTitle and its sibling rows still call APIs under short opaque names: single-letter descriptor accessors, ResStrings.getString and DebugUtils.assertFormat. The utility and protobuf APIs now use descriptive names, so these calls are out of step and hard to read. The title row should use the current names and keep its behavior unchanged.

RowSessionPbTitle.onFieldEdited reads the field number through descriptor.f() and the fallback title through descriptor.b(). It resolves resource labels with ResStrings.getString and checks that pbFieldRow is null with DebugUtils.assertFormat. The descriptor calls map plainly to getNumber() and getName(). The helpers are being renamed across the codebase, to ResStrings.getString3 and DebugUtils.assertWithMessage. RowSessionPbBase and RowPbEditInteger are being moved onto the same names at the same time, so this class has to follow, or it will probably stop compiling.

I'm only swapping call targets. I'm not changing how the title is chosen. The AdHocOp label still wins, then the mapper's string resource when it is non-zero, then the descriptor name. The holder is still never consulted here, unlike the base row. eventsWidget.bind still runs after the title. The assert keeps its condition and its "todo something if not null: %s" message. Nothing here needs a new test. A quick check that a row with no mapper resource still shows the field's proto name would confirm getName() behaves as b() did.